The local that sets the profile-avatar click throttle is named `time400`. The name repeats its value and says nothing about its purpose, so readers have to work out its meaning from the comparison. It should get a name that states its role. The debounce behaviour must not change.

In the toolbar menu setup, the profile avatar's click listener compares `now - prevClickTime` against a local `time400` holding 400L. If the gap is smaller, the listener returns early. Otherwise it records `SystemClock.elapsedRealtime()` as the new `prevClickTime` and goes on to navigate. The comment above already explains the intent: a second tap within 400 ms is ignored, so the profile screen is not pushed twice. The name `time400` only echoes the literal. It hides that this is a minimum interval and that the unit is milliseconds, and it would become misleading if the value were ever tuned.

I'm renaming it to `minClickIntervalMs` and updating its single use in the strict less-than check. The value and the comparison operator stay exactly the same. I'm keeping it a local rather than promoting it to a companion constant, because nothing else in this block uses it. No other file needs to change. Since behaviour is identical, existing tests of the debounce (taps at 1000 ms blocked until 1400 ms) should pass untouched.